The clock-ticks picker screen wires its banner listener and full-screen interstitial loading through ad types from the project's own `unnamed` package: an ad event listener, an error type, an interstitial class and a load callback. It does not use the Google Mobile Ads SDK types that `AdView` and `AdRequest` already come from. The other picker screens and their tests are being moved onto the SDK's own classes. This screen should do the same, so that banner failures still fall back to the Appnext banner and interstitials still load and clear as before, now against the real SDK API.

Right now `ALLAH_ChooseClockTicks` builds a Google `AdRequest` and loads it into a Google `AdView`. The listener it attaches, though, is an `unnamed.AdEventListener`, and its failure callback takes an `unnamed.AdError`. The interstitial side works the same way. It calls `InterstitialAd.load` through `unnamed.InterstitialAd` with an `unnamed.InterstitialLoadCallback`, and the failure callback again takes `unnamed.AdError`. So one half of the ad flow is SDK types and the other half is local look-alikes. The sibling hands screen is being converted to the SDK classes at the same time, and a test is switching its `InterstitialAd` import to the SDK one. If this screen keeps the local types, the screens and tests will disagree about which `InterstitialAd` the `interstitialAd` field holds.

The fix is to swap imports and signatures rather than touch behaviour. `AdEventListener` becomes `com.google.android.gms.ads.AdListener`. The interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and its callback becomes `InterstitialAdLoadCallback`. Both `onAdFailedToLoad` overrides now take `LoadAdError`. The bodies stay as they are: `onAdClosed` still logs, banner failure still logs `toString()` and `getMessage()` and then switches to the Appnext banner, and the load failure still logs the message and nulls `interstitialAd`. `LoadAdError` provides `getMessage()`, so those calls still compile. I could have adapted the local wrappers to delegate to the SDK instead, but that keeps a parallel API alive for no benefit.

I still need to check the rest of this file for anything else using the `unnamed` ad types. An example would be a full-screen callback set on `interstitialAd`, which would have to become `setFullScreenContentCallback` with `FullScreenContentCallback` and `onAdDismissedFullScreenContent`, as on the hands screen. A test should pin down that a load failure leaves `interstitialAd` null, and that the field's type is the SDK `InterstitialAd`.